Response beans in the student app extend TaskResult in different framework packages (data, result) and override differently named parse hooks (parseJson, fromJson). They should all extend the network package's TaskResult and use its single parse hook, so responses keep parsing consistently.

Right now SubMatchListInfo imports TaskResult from com.hyena.framework.data and overrides parseJson, calling super.parseJson first, then reading subMatchList out of the data object. The other beans are split the same way. Some use the data package with parseJson, others the result package with fromJson. I'm moving every bean onto com.hyena.framework.network.TaskResult and its parse(JSONObject). Once the old base classes go away, any bean that still overrides the old name would either fail to compile or, if the old name still existed, never get called. So this has to be one sweep across all the beans. I'm leaving the method bodies alone. The super call stays where it was, and beans that never made it, like ExamList, still don't.

Edge cases stay as they are. SubMatchListInfo still chains optJSONObject("data") into optJSONArray("subMatchList") with no null check. I still need to look at whether network's parse takes care of the base status fields the way the old hooks did. A test should feed a sample response through parse and confirm that subMatches gets filled.